The tool action planner builds its lists through list helpers from the G4 package (ListFactory and ListBuilder), whose origin and exact behaviour are unclear. Neighbouring code is moving to the standard Kotlin collection helpers, and this class should follow so that list handling reads the same everywhere and the project can eventually drop the G4 list helpers. What the planner returns must not change: the same restrictions, in the same order, as a read-only list, and an empty list wherever one is returned today.

Today the planner gets an empty list from ListFactory.emptyList() in two places. One is the early-return branch that hands back a GifRunAccessDecision with no restrictions. The other is the fallback when session.getWatermarkRegions() returns null. For everything else it starts a mutable list with ListBuilder.create(), adds restriction contexts to it step by step, and wraps the result with ListBuilder.build(restrictions). It does work, but these helpers sit in a package with unclear names. Other files in the same effort (MessageToolbars, TelemetryCodes, ObbeMexSession) are switching to kotlin.collections.CollectionsKt, and this class is one of the remaining users.

The code itself suggests a direct mapping, and I will follow it. emptyList becomes CollectionsKt.emptyList(), create becomes CollectionsKt.createListBuilder(), and build becomes CollectionsKt.build(). I could rewrite this with a plain ArrayList and an unmodifiable wrapper, but that is more churn and would subtly change what kind of list callers receive. The standard builder pair keeps the same shape: add while building, then freeze. The imports change as well: the two G4 imports are replaced by the one CollectionsKt import.

The main edge case is that nothing adds to restrictions after build is called. The builder list probably rejects changes once it is built, and every add here happens before the final return, so that holds. The null-watermark fallback must still produce a size of zero for checkFrameCount. I also need to search for other G4.ListBuilder, ListFactory and ListsKt references, including odd forms such as G4.r_2.m() and G4.s_2.x. Only once none remain can the G4 list helpers be removed, but MapUtils and the other G4 utilities stay.

Tests should pin down three things. The early-return decision carries an empty, non-null list. A session whose watermark regions are null is handled like one with zero regions. When several restrictions apply, they appear in the decision in the order they are added, and the returned list cannot be modified.